When the server-connect endpoint answers with HTTP 200 but the reply is not usable, either because the status is not "200", the data is null, or the body cannot be handled at all, the auth service asks again straight away with no limit. A server that keeps sending bad replies makes it loop forever and spam toasts. Retries should stop after three fetches in total.

Today, after the config step, the service calls getServer(), which posts the encrypted request and decrypts the reply. If the entity's code is "200" and its raw data is non-null, it goes on to auth(). In both failure branches, the bad-entity case and the unusable-body case, it calls getServer() again before toasting. Nothing bounds this recursion, so a server that keeps returning bad data recurses without end. Each level also holds its own connection state and shows a toast.

I want a bound that lives with the call chain rather than in a field, because an IntentService can handle several intents. So getServer takes a tries count: the first call passes 1, and each retry runs only while tries < 3, passing tries + 1. That caps it at 3 fetches. The toast still shows on every failed reply, including the last one. The non-200 HTTP branch stays as it is, and I should check whether it needs the same treatment. A test should feed bad bodies and check for exactly 3 requests, and that a good reply on the second try reaches auth().